The app-bean callback used by the mini-app observer and loader forwards to separate static helpers and casts its argument to MPAppBean, so any other non-null argument throws. Both paths should just report that the download started, for the bean the callback was created with.

Right now invoke switches on mode. Mode 0 calls MiniAppObserver.notifyBeanLoaded and every other value calls MiniAppLoader.notifyBeanLoaded. Each gets the wrapped function, the stored bean and the argument cast to MPAppBean, so a non-null argument of another type throws ClassCastException. What both callers actually need is for the function to receive a DownloadStart event built from the bean captured at construction. The argument adds nothing to that. So I'll have both branches call function.invoke(new DownloadStart(bean)) directly and stop routing through the static forwarders. I'm keeping the switch on mode so it is still clear which caller each mode belongs to, even though the two branches now do the same thing.

The argument is now ignored, so null or an unexpected type no longer fails. The loader side wraps a function typed for its own event type, and the call site in AppBeanLoadCallback must cast accordingly. I still need to check whether the two notifyBeanLoaded helpers have any other callers. A test should invoke both mode 0 and a nonzero mode with null and with an arbitrary object. Each call should reach the wrapped function exactly once, with a DownloadStart holding the constructor's bean.